The field on Base that holds how many notes an item contains is named "duration", and its accessors are setDuration and getDuration. It is computed from the content table's row count minus one, floored at zero, and the list adapters show it as the note count. The name misleads anyone reading the category, loader or adapter code into thinking it is a time value. It should be renamed to say what it actually holds, with the same values and display behaviour as today.

Today Base has a public long duration, reset to 0 in its init block, along with setDuration and getDuration. Nothing about it is temporal. ItemListLoader, NoteCursorLoader and ItemCursorLoader set it from ContentTable.countRows() minus one, floored at zero. In this activity, insertCopy and the block around line 535 copy it from a source item, and moveItemInDb and the save path after TreeCopier.saveList recompute it the same way. CategoryListAdapter and FavoriteListAdapter read the field directly and colour the text red once it reaches 1000. FavoriteListAdapter already calls its view noteCountText, so "note count" is the obvious name.

I'm going with a straight rename to noteCount, setNoteCount and getNoteCount, with no behaviour change. I could add a clearer alias and keep duration around, but that would leave two names for one value, and the adapters touch the field directly anyway. A clean rename across Base, the three loaders, both adapters and this activity is simpler. The comments that describe the rule, such as the insertCopy javadoc, the "Same duration rule as moveItemInDb" note and the adapter comments, need the same wording change so they don't reintroduce the old term. Base is Serializable, and the field name is part of its serialized form. If instances are ever persisted through Java serialization, that probably needs a look before renaming.

The arithmetic stays exactly as it is. Zero rows give 0, five rows give 4, and rows whose index is -1 in ItemCursorLoader never get a count set. A test should confirm that copying and moving an item carries the same note count over, that a recount after saving matches countRows minus one floored at zero, and that values of 1000 or more still turn red in both adapters.